The code that merges sections and undoes merges still downcasts restored section formats to SectionProperties2. Similar code around the project downcasts context lookups and area pair lookups, even though the declared return types already fit. These casts are noise. They hide the real types and can mask type errors. They should go wherever the types already line up, with no change in behavior.

In MergeSectionCommand, both the execute path and the undo path call restore on firstFormat or secondFormat with the report or document and getContext(). They cast the result to SectionProperties2 before passing it to setFormat. If restore already returns SectionProperties2, or something setFormat accepts, the cast is redundant. The same pattern shows up elsewhere: getContext() results cast to FieldManager in GroupSection and GroupOptions2, and getAreaPair cast to GroupAreaPair. The signatures were probably typed more precisely, which leaves these casts dead. I'm dropping them instead of keeping them "for safety", because a redundant cast stops the compiler from checking that the types really match.

I should confirm that restore's declared return type fits setFormat's parameter. If it doesn't, this won't compile. I also need to look at any other callers that still cast. No behavior changes: the same objects flow through, so the copyFormat branches and the heightDelta restore stay as they are. Existing tests for merge, undo and serialization round-trips should still pass. A compile check is the main gate.